The text-field screen and its preview no longer compile against the current shared components. The toolbar, the gradient button and the screen config now use different parameter names. The preview also passes plain int states where the config expects string-resource wrappers. The screen needs to build again and render as before, and the preview should stay usable.

Right now TextFieldScreen calls ERetailToolbar with toolbarTitle and onBack. TextFieldContent passes isError to GradientButton. Callers elsewhere, such as the loyalty and membership screens, now use onPop for the toolbar. I'll switch this screen to title and onPop, and give the button warn instead of isError. I'm only renaming arguments, so the behaviour stays the same: the back action is still goBack, and the button still reflects isError.value. I'll keep the real signatures of both components in view so I don't guess the names.

The preview builds TextFieldScreenConfig with mutableIntStateOf for toolbarStrId, editTextTitle and btnSubmitStr. Other callers pass EcommViewModel.ERetailStringResource.StringID, so I'll wrap the resource ids the same way. It also passes goBack = TODO(), which I'll drop. I'm inferring that goBack is no longer a config parameter, since the list-creation caller doesn't pass one; I'll check the config's definition to be sure. The remaining TODO() arguments (validation, onSubmit, startingText) still throw if the preview actually renders, so I'm not claiming the preview now runs. The check here is that the module compiles, and ideally that the back press still reaches goBack.